Some comments in this class explain visibility calls with raw numbers ("8 is View.GONE and 0 is View.VISIBLE") even though the code already uses named constants. There is also an unused local. These leftovers add noise and mislead readers. The codebase should read cleanly without them.

In the error path, clockFaceFragment hides the loading indicator and sets contentView to View.GONE and errorView to View.VISIBLE. The code already uses the named constants, so the comment mapping 8 and 0 only repeats them and hints at numbers the code no longer uses. I will delete that comment, as I am doing in the other classes where visibility comments lose their numeric asides. Earlier, inside the block that checks a file under getFilesDir(), a local threadPoolExecutor is assigned from l5_2.a and never read. I will drop it.

The one behavioural question is whether reading l5_2.a is what first loads and initialises l5_2. If that class has a static initialiser with side effects, removing the read could delay that work. I still need to check this, though it probably does not matter. The digest logic and the visibility calls themselves stay as they are. Nothing here needs a new test beyond confirming that the code compiles and the error view still shows.